In SplashAdDelegate, the height and width lookups store the current AdEntry in a local variable named `mAdEntity`. The `m` prefix wrongly marks it as a member field, and "Entity" does not match the `AdEntry` type. This misleads readers, so the local should be renamed to something clearer.

Both the height and width accessors use the same logic. When `view` is non-null and `adItems` is non-empty, they fetch the entry at `view.getCurrentIndex()`. If that entry and its video info are non-null, they return `getVideoInfo().getH()` or `getW()`. Otherwise they fall through to `adComponent`. The local holding the entry is called `mAdEntity`, which reads like a field under the usual `m` convention. It also names a different concept from its `AdEntry` type. Anyone scanning the class could go looking for a field that doesn't exist.

I'll rename it to `entry` in both methods and leave the null checks, the index lookup and the fallback untouched, so behaviour is identical. Because the name is block-local, nothing outside these two blocks refers to it. No other file needs to change. Existing tests of the height and width paths should pass as they are. It's probably enough to confirm it compiles and that nothing else in the class uses `entry` in a way that would clash.